Merged table cells are written out of order. The cell-merge format node signals its start and end to the visitor in the opposite order from the other layout nodes, so the visitor closes the cell before its content. Lead-cell content should land inside the cell, as for other layout nodes.

Right now CellMergeFormat.layout calls g.onCellMergeFormatStart before the content and g.onCellMergeFormatEnd after it. The content is emitted only when isLeadCell() is true: layoutChain on the column's firstChild and layoutAll on its list. The task implies the visitor convention for the other layout nodes is inverted: the End event opens the node and the Start event closes it. So this node brackets its content backwards compared with its siblings, and any visitor written to that convention ends up with the cell's content outside it. I still need to confirm that convention against the other nodes' layout methods and the visitor implementations.

I'll fire onCellMergeFormatEnd first and onCellMergeFormatStart last, and keep both events unconditional so non-lead merged cells still produce an empty open/close pair. Renaming the visitor callbacks would be cleaner, but it would touch every visitor, so I'll follow the existing convention. Visitors that depended on the old order, probably in other files, need matching updates. A test should check the event order for a lead cell with content and for a non-lead cell with no content.